The app's navigation host with custom enter, exit and pop transitions currently has no route graph to show, so screens reached through it cannot navigate. It should register exactly the same routes as the app's ordinary navigation host, starting at "main", so both hosts behave alike.

ComposeUtils builds the app's navigation host, and the comments on the related classes say navHost registers the app's route graph. That graph has several parts. AppRouteInvoker builds the main routes for the controller. MainTabPages.registerToolRoutes adds the tool routes, and AboutPage.addLicenceRoutes adds the licence pages. Two more composable routes, "notification_manager" and "live_text_notification", are wired to NotificationPages' route lambdas. The animated host that ScopedLambda kind 1 restarts goes through ContinuationHelper.render, and it needs that same graph. Copying the registration there would let the two hosts drift apart. So I am putting the builder in one public static method on ComposeUtils. It takes the NavHostController and returns a Function1<NavGraphBuilder, Unit> that render can pass straight to NavHost.

Whether navHost itself should switch to this method still needs a look. For now I only make it match. Edge cases: render casts its NavController to NavHostController, and it drops the size-transform callback because NavHost in navigation-compose 2.7.7 has no such parameter. A test should check that both hosts resolve the same route names, including the two notification routes, and that each starts at "main".